Entry fragments that compare equal can report different hash codes, because the hash also covers key, tags and, for identity fragments, object identity. This breaks hash-based sets and maps. Make hashCode agree with equals so equal fragments always hash alike.

Right now hashCode in EntryFragment does one of two things. For fragments that MediaSourceDialogFragment.isIdentity flags, it falls back to the Object hash. For all others, it mixes key, tags and the enabled flag. The result is cached in hashCache. As I read it, equals compares only the enabled flag and the border, and the border goes through ActionComparator. So two fragments with different keys or tags, or two distinct identity fragments, can be equal yet hash differently. That breaks the hashCode contract, and HashSet or HashMap lookups miss.

The hash has to come only from what equals looks at. The border has no hash that matches ActionComparator's idea of equality, so I leave it out. That leaves only the enabled flag, which gives 1 or 0. That means many collisions, but the result is correct. It also drops the dependency on MediaSourceDialogFragment. Because 0 means "not cached", disabled fragments recompute the hash each time, which is harmless. A cached value would go stale if the enabled flag changed after hashing; I should check whether that can happen. A test should check that fragments which are equal but have different keys, tags or identity status give the same hashCode.